When a shop page submits a date-and-time value for a date attribute (type 6), any afternoon or evening time is stored twelve hours off or fails to parse. Entries like "2003/05/14 17:30:00" or "14May03 17:30 GMT" need to keep the hour exactly as typed, in 24-hour form. Stored dates must match what the user entered, so the parsing of these values needs fixing.

In OJspUtil, both code paths that turn a form value (tmpVal in one branch, tmpValue in the other) into a date for a type 6 attribute try two SimpleDateFormat patterns in turn. The first is "ddMMMyy hh:mm zzz" and the fallback is "yyyy/MM/dd hh:mm:ss". The parsed result goes to OmsUtil.addOneDateValue. The cause is the "hh" field, which means hour 1–12 in am/pm form, and neither pattern has an "a" marker. "17" is therefore not read as 5pm, and "12:15" is read as 00:15. Both problems come from using the wrong pattern letter, so no extra parsing step is needed.

I'm changing "hh" to "HH" in all four patterns: two pattern strings, each appearing in both branches. The pattern texts stay the same otherwise, and so does the order in which they are tried. "HH" takes 0–23, so midnight is "00" and noon is "12". A value in 12-hour form with a trailing AM/PM would have parsed under the old patterns with the AM/PM ignored, as it still will, so nothing that works today is lost. The parse-and-fallback structure stays as it is.

A test should submit "2003/05/14 17:30:00" and check that the stored hour of day is 17. It should check the same for the "ddMMMyy HH:mm zzz" form with an explicit zone. It should also check that a "12:xx" input is kept as noon, not midnight.